The item model classes do their equals and hashCode checks through several different helper libraries, and one of them is a vendor ObjectUtils. I want them all to use one standard, well-known helper, so equality and hashing stay uniform and are easy to maintain.

Right now the nested class in InStorageOrdersItemRecordDto compares id, and then goodsCode, through the vendor ObjectUtils.equal. Its hashCode comes from ObjectUtils.hash over the same two fields. Sibling classes use a different ObjectUtils or a helper whose name (g.a) does not say what it does. That spreads the same null-safe comparison across unrelated dependencies. I am standardising on Guava's com.google.common.base.Objects, and the Commodity annotation moves to Gson's SerializedName in the same spirit. java.util.Objects looks like the more obvious choice. On Android, though, it may not be available at every API level the app supports, so Guava is probably the safer shared choice.

Semantics have to carry over. Objects.equal is null-safe, so two nulls count as equal. Objects.hashCode over varargs follows Arrays.hashCode. Equal objects must still produce equal hashes, and equals and hashCode must keep using the same fields. If anything stores hash values, whether the old ObjectUtils.hash gave the same numbers still needs a look. A test should pin down null-on-both-sides equality and matching hashes for equal instances.